The Wi-Fi curtain screen's test for dragging the position bar does not really drag anything. It sets the left bar's progress in code and calls the stop-tracking callback directly. That skips the real touch path, so the test cannot catch a bar that ignores a finger, a thumb placed wrongly, or a screen that closes on touch. The test should instead start from a known position the curtain itself reported, draw a finger from the thumb across part of the bar, and then confirm that the curtain receives that position and the screen shows it.

Today draggingTheBarSendsTheCurtainToAPosition adds the device and opens WifiCurtainActivity. It calls mLeftSeekbar.setProgress(30) and then invokes the shadow's OnSeekBarChangeListener.onStopTrackingTouch by hand. It then waits for mRightSeekbar to show 70 and checks that tvNum reads "70%" and that the cached ctrl_percent is "30". All of that checks the listener's logic. None of it checks that a real finger on the bar produces a position at all. The comment also admits that a drag made by code moves no other bar, which shows how far the test is from a user's gesture.

I want a genuine gesture. I'll build MotionEvents: one ACTION_DOWN, a few ACTION_MOVE, one ACTION_UP. I'll dispatch them through bar.getRootView().dispatchTouchEvent so the window's dispatch and the SeekBar's own tracking run. Calling bar.onTouchEvent directly would be simpler, but it would skip the view hierarchy and the window coordinates. Window coordinates are what a finger actually gives. For the same reason I compute x from getLocationInWindow and the bar's left padding, minus getThumbOffset, plus the thumb drawable's bounds centre. y is the bar's vertical middle. Pressing on the thumb matters because a press away from it may jump or be handled differently.

For the thumb's place to be known, the starting position has to be known. So before opening the screen I'll have the fake server send a device report with ctrl_percent "0". I'll wait until the SDK cache holds it, then assert that the left bar's progress is 0 after opening. That pins the thumb to the bar's left end. The layout also needs real dimensions, so I'll give the test a fixed screen with the qualifiers "w411dp-h891dp-mdpi". At mdpi, pixel arithmetic stays simple. The test method will declare throws Exception, though the waiting alone does not need it, since the old version already called DeviceHome.waitFor without it.

The move covers a third of the bar width in three steps of width/9 each. The final MOVE and the UP sit at the same point, since the index is capped with Math.min(i, 3). Events are spaced 50 ms apart from one down time. Padding and the thumb make the exact progress imprecise, so I won't assert a single number. I'll accept a closed share between 20 and 45 inclusive and include the actual value in the failure message.

Everything after that follows from the observed progress. I'll wait for mRightSeekbar to reach 100 minus closed. I'll check that tvNum shows that value followed by "%". I'll check that the cached ctrl_percent equals closed as a string, proving the position went out over MQTT and the answer came back. I'll also assert the screen is not finishing, so a stray touch that closes the activity fails the test. This adds new imports: assertTrue, assertFalse, SystemClock, MotionEvent, SeekBar and Collections. The class comment will also mention the finger-drawn bar.

One risk is that the pre-open report races with opening the screen. That is why I'll wait on the cache before calling DeviceHome.open, not after. The thumb's bounds also depend on layout having run. Opening through DeviceHome probably brings the activity to a resumed, laid-out state, but that still needs a look if the thumb bounds come out empty.